The link handler in PrivacyWebViewClient names its URL parameter `str`. That name says nothing about what the value is, so anyone reading the routing logic has to stop and work out what is being tested and parsed. I want the parameter renamed so that it reads as the URL being loaded, in the handler's signature and everywhere it is used. Behaviour must not change. The term, privacy and GDPR pages should render exactly as they do now, and all other links should still open outside the app.

Right now shouldOverrideUrlLoading takes the target as `str`. It checks it by substring against "/appvendor/privacy/term.html", "/appvendor/privacy/index.html" and "youtube.com". On a match it loads termsText, privacyText or gdprContent from the activity into the WebView with the same dark inline stylesheet and the asset font. On no match it parses `str` into a VIEW intent and starts it, and it catches ActivityNotFoundException. The routing is easy to follow, but `str` makes every condition read like generic string handling rather than decisions about where a link points.

I'm renaming the parameter to `url`, which matches what WebViewClient itself passes. Java resolves parameter names only inside the method body, so the four use sites are the whole scope. The three contains checks and the Uri.parse call all change, and nothing outside the method depends on the name. The order of the branches stays the same, as do the HTML strings, the @SuppressLint annotation and the exception handling. I'm not touching the repeated style markup or the substring matching here. Either would change how content looks or which links match, and this is meant to be a pure readability change. No other files change alongside this one, but I should probably check that nothing else expects the old name, though a parameter name is not part of the method's contract.

Because behaviour is unchanged, a test should pin the existing routing. A URL containing each of the three markers should load the matching activity text into the WebView and not fire an intent. Any other URL should start an ACTION_VIEW intent with that exact URI. When no activity can handle the intent, the failure should be caught rather than crash.